The request classes are hard to read. The method that reports each API's request type is named like a setter, though it only returns a value. Log tags are hard-coded strings, and names like element, jo and http say little. The wanted outcome is clearer names without any change in behaviour.

Every API subclass overrides setRequestType, but each override only returns a constant: 1 for UpdataHeaderAPI and 0 for the rest. So I am renaming it to getRequestTypeCode. That rename has to reach LSAPI and wherever LSHttp or BasicHttp reads the value, and those still need a look. I am not turning it into a real setter or a field, because the per-subclass override already works. The constructors that store an LSHttp in a local only to call request() can just write new LSHttp(this).request().

Inside LSHttp, I am renaming the split result to keyParts. It still compares only the text before ":", so keys like "file:1" still add a "file" part. onFailure should log with TAG rather than the literal "LSHttp". I still need to confirm that TAG exists and holds that value. The failure code 666 and the message stay the same. Tests should pin down that the multipart parts and the posted events do not change.